The rights-management helper code is cluttered with casts that do nothing. Panels are cast through Object before being cast to ConditionPanel, values already typed as GrandValue are cast to GrandValue again, and strings from split are kept in Object arrays and cast back to String. The subject-list filler also reads the list's current model and then throws it away. The code compiles, but the noise hides what it does and triggers IDE warnings. I want this helper, and the actions and funclet around it, cleaned up so types are stated once. Behaviour must stay exactly as it is now.

In RightManagerHelper, the spots that work with the rule panel all get it the same way. They call funclet.getRightMainPanel().getRightRulePanel() and cast it first to Object, then to ConditionPanel. That happens in the rule-type branch, in isBtm, in the item listener and in fillObjectInfo. In fillObjectInfo the local is declared as JPanel, so the getter probably returns JPanel, and ConditionPanel is probably a JPanel subclass. If so, the direct cast and the instanceof check compile without the detour through Object. Both still do the same runtime check, so no failure mode changes. If the compiler rejects the direct cast, the type relationship needs a look before I go further.

The item listener does `(GrandValue) ruleModel.getConditionValueAt(selectedRow).get(0)`. DelAction does the same cast on the same method. Dropping the cast in both places compiles only if getConditionValueAt returns a typed list, probably List<GrandValue>. I will check BooleanTableModel rather than assume it. If it is typed, the casts are pure noise and removing them together keeps the two files consistent.

setSubjectDatas is the most tangled part. value.users, roles and userGroups are split on commas into Object[] and then cast back to String for every setCode and setName call. split already returns String[], so declaring the arrays as String[] removes every cast. The model handling also reads selectedSubjects.getModel() into a ListModel variable, then overwrites it at once with a new DefaultListModel and casts it back on every setElementAt. Declaring a DefaultListModel from the start removes the dead read and the repeated casts. After that the ListModel import has no users and can go.

Behaviour must not change in that method. The model is still sized to the combined length of the three arrays. The indexing still places users first, then roles from offset users.length, then userGroups after both. Entries that are empty are still skipped, which leaves their slots unset. The types are still "user", "role" and "userGroup". The model is still set on the JList at the end. I am not touching the loop bounds or the offsets. The only changes are the declared element type and the model's declared type, and split never produces anything but String.

Other files have the same pattern. RefreshAction and SaveRuleAction copy the user object into an Object local, cast it to BtmItemWrapper, and later cast node.getUserObject() again for initLcOfOperationPanel. Casting once into bizItem and reusing bizItem.btmItem removes the duplicate. In AbstractUIFunclet, initLcOfOperationPanel casts getRelationAndLifeCycleOpPanel() to RelationAndLifeCycleOpPanel only to call removeAll. That method exists on any container, so the cast can go. The same method also creates a JCheckBox named boxjob inside the option loop, and from the lines I read it is probably never used. If nothing else reads it, it can be dropped. Dropping it does not change what is rendered, because it is never added anywhere.

This is a refactor, so tests should confirm nothing moved. For setSubjectDatas, given a GrandValue with, say, two users, one role and an empty group string, the resulting model should have the combined size. Codes, names and types should sit at the same positions as before. For fillObjectInfo, a ConditionPanel whose QT fails Tool.checkQT should still make it return false. The whole module should compile cleanly with the casts gone.